The server's success status, 10000, is written out as a literal number in many activities and fragments, for example in the version check and the personal-info check in PJStoreZYActivity. That scatters the meaning of "success" across the codebase and makes it easy to get one check wrong. Every success check should refer to one shared, named value, and behaviour should not change.

In PJStoreZYActivity the version-check callback switches on entity.getStatus() with a case for 10000 before reading VersionEntity.DataBean. The personal-info callback returns early unless hqzjPersonInfoEntity.getStatus() is 10000. The same literal appears in WYSJActivity, CKSelectedGoodsActivity, PlaceProxyListActivity, YKCZManageActivity, SharePersonListActivity, MessageActivity and MessageFragment, and probably in more places. I want one named success code in the shared com.zenbero.hsnew.utils.Constant class, with each check comparing against Constant.SUCCESSCODE.

The switch is the edge case. A case label has to be a compile-time constant, so SUCCESSCODE must be declared static final int with the value 10000. A getter or a non-final field would not compile there. I leave the 10005 check next to it as it is, because that is a different status (it triggers the TOKENSXACTION broadcast), and this task is only about the success code. Each file needs the Constant import. A test should pin SUCCESSCODE to 10000 and confirm that a 10000 response still reaches the data-handling branch in both callbacks, while any other status still returns early.